The payment screens, including the pending-payments screen, still reach the application singleton through the oddly named `BaseApplication.getInstance3()`. Every call site should use the plain `BaseApplication.getInstance()` instead, so that all activities share one clearly named accessor. That makes the code easier to read and search, and leaves room to drop the odd variant later.

Today `ManagePendingPaymentsActivity` calls `BaseApplication.getInstance3()` in two places. The first is the click path that builds the `PaymentDataModel` from `getDefaultTitle()` and opens the payment feature through `createAccountService().openFeatureFull(...)` with request code 1023. The second is `loadPendingPayments`, which gets the `authenticatedController` and `getPaymentsUrl()`. Why the accessor is called `getInstance3` is unclear. I want every caller on `getInstance()`, and the same pattern shows up in `VisaPaymentsActivity`, `SignLaterPaymentsActivity`, `MailPreviewActivity` and probably more places.

The fix is a straight rename at each call site. I leave the arguments, the "pmnt_entry_pending_payments" entry key, the extras and request code 1023 untouched. I am not adding a local variable to cache the instance, because that would change the shape of the code for no gain. What I still need to confirm is that `getInstance()` returns the same singleton as `getInstance3()` and exposes the same methods. If it does not, these call sites would quietly talk to a different object. Before removing `getInstance3()` I should also search for any remaining callers. A test should check that loading pending payments still posts to the payments URL, and that tapping an entry still opens the payment feature with the same intent extras.